The shared key/value row model, ExtraInfo, still takes constructor parameters named Key and Value. That capitalisation goes against the Kotlin naming convention the rest of the app follows. The model's parameters are moving to conventional camelCase names, key and value. The transfer-tax summary builders, TransferTaxCarV3's getTopLayoutData among them, still pass Key = and Value =, so they stop compiling as soon as the model is renamed. Every call site needs to build again with the new names. The rows shown, their labels, their order and their values must all stay exactly as they are.

TransferTaxCarV3.Output.getTopLayoutData builds a fixed list of ten ExtraInfo rows. The first two come from Query.Index and Query.Note. The other eight read vehicle fields such as system, tip, engine and chassis numbers, fuel type, usage, model and owner name. Those are taken from Result?.firstOrNull()?.ExtraInfo, so a null or empty Result gives null values instead of a crash. Each row is built with the named arguments Key and Value. Once ExtraInfo's parameters are renamed to lowercase, those names no longer resolve and this file fails to compile.

The fix is purely mechanical. I rename Key to key and Value to value in every constructor call. The string resources, the order of the rows and the null-safe access chains all stay exactly as they are. I could switch to positional arguments, which would ignore the parameter names altogether. But named arguments are what every sibling builder uses, and they guard against mixing up the two String-like slots. So I keep them and only change the spelling. The property reads on the response DTOs stay in PascalCase here (Query.Index, Result, ExtraInfo.VehicleSystem and the rest), because those belong to a different model and are not part of this rename.

This must land together with the other builders. The V2 car file, both motorcycle files and the car getData mapper all get the same key/value change. Inside getData, item.Type, Amount, Payment, ExtraInfo and UniqueID also become camelCase on TransferTaxCarResult. Other callers of ExtraInfo, and anything that reads its properties by the old names, probably exist elsewhere. They still need a look, and a full compile will flag any that are missed. Adapters such as SimpleKeyValueAdapter probably read the fields as well and need checking.

A test should pin the unchanged behaviour. Given a populated Result, the list should hold ten entries in the same order, with the expected keys from the string resources and values from Query and the first result's ExtraInfo. Given a null Result, and separately an empty one, the eight vehicle rows should have null values while the index and note rows keep their values.